The hand-written binding classes, this image frame binding among them, are wired to a project-local `binding.component.BindingComponent` type. Their lifecycle methods have unclear names such as `FjQwQ`, `edbgMWX`, `zhhhzUq` and `vFWZm`, and none of them handles field changes. As a result they do not fit the standard AndroidX data binding base class. They should take the library's `DataBindingComponent` and override the framework's own lifecycle methods, so they compile against androidx.databinding and behave like any generated binding.

Today `ImageFrameBinding` takes a `BindingComponent` from a local package and passes it to `ViewDataBinding.mapBindings` and to the `ImageOnlyBinding` super constructor. The constructor maps two slots: slot 0 is the root `FrameLayout` and slot 1 is the `ImageView`. It tags the root and then calls `zhhhzUq()`, which sets `mDirtyFlags` to 0x1 and calls `super.vFWZm()`. `FjQwQ()` reports whether the flags are nonzero, and `edbgMWX()` clears them. These have the shape of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, but the names do not match the library. So they override nothing the framework calls, and the framework's abstract methods are probably left unimplemented.

The fix is to rename them to the real AndroidX methods. `executeBindings` becomes protected to match the base declaration. I also add `onFieldChange` returning false, since this layout observes no fields. The constructor type switches to `androidx.databinding.DataBindingComponent`. I keep the existing bodies rather than adding real view updates, because the layout has no variables and `setVariable` already accepts every id. The same edit has to go across the sibling bindings that share this pattern, such as the switch, search, icon-text and empty bindings. The abstract intermediates like `ImageOnlyBinding` probably also need to extend `ViewDataBinding` directly and take `DataBindingComponent`. I still need to check them, and the old `BindingComponent` type, if anything else still uses it.

A test should inflate the layout and confirm `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. `rootLayout` should be the tagged root, and the image view should come from slot 1.